The slider bar manager has accumulated a lot of throwaway local variables. Values are stored in a local only to be returned or passed on the next line. One `Intent` is created and then immediately overwritten. The Gift list is copied into a second `final` reference just so a `Runnable` can use it. This clutter makes the class harder to read and review, and it hides the real data flow, for example in how the slider URL host is rewritten. The code should be tidied so each value flows directly to where it is used, with runtime behaviour exactly the same.

Right now the class carries a lot of one-use locals, and I want to fold each one into the expression that uses it. In the URL building, the host rewrite goes into a variable called `replace`. That variable is copied back into `baseSliderURL`, and the test-host branch then rewrites from `replace` rather than from `baseSliderURL`. In several `runOnUiThread` bodies, the orientation is read into an `int i` and passed straight on. The JS callback runnables build `returnValue` and then `s`. `checkIsDownloaded` keeps `urlDbInfo`, `isProblematicVersion` keeps `versionName`, and the asset-interception code in both WebView clients builds a `response` and returns it on the next line. In the launch-intent branch, a `new Intent()` is allocated and then replaced by `getLaunchIntentForPackage`, so that allocation is wasted.

None of this is a bug in itself. The problem is readability. The `replace` and `baseSliderURL` pair makes a reader stop and check whether the two ever differ. At that point they never do, because `baseSliderURL` is assigned from `replace` right before the test-host check. Rewriting `baseSliderURL` in place and then applying the test-host replace to `baseSliderURL` gives the same string, and the order of the two rewrites stays the same.

The one change that needs real care is the Gift list. `beanList` exists only as a `final` alias of `wrapper` so the anonymous `Runnable` can capture it. Capturing `wrapper` directly works only if it is effectively final and the project compiles at a source level that allows capturing effectively-final locals. I still need to check both points. First, that `wrapper` is not reassigned anywhere in that method. Second, what source level the build uses. If either fails, the fallback is to mark `wrapper` itself `final` rather than keep a second name. In the JS callback runnables, `jo` is already captured, so inlining `jo.toString()` adds no new capture.

I am deliberately keeping the larger structure as it is. I could pull the four near-identical asset branches into a MIME-type lookup, or share one helper between the `android.webkit` and X5 clients. That would change control flow and the types involved, though, and I want this pass to be purely mechanical so it is easy to review. The same applies to the repeated `getStringArrayListExtra` calls in the photo-picker loop. I only inline the `img` temporary and leave the repeated lookups alone. Side effects and evaluation order stay the same everywhere. Each inlined expression is evaluated exactly where the temporary used to be read, and the null check on the launch intent is unchanged.

The same kind of cleanup is happening in other managers, such as collapsing a two-step string assignment into one and removing a null-initialised `View` that was immediately reassigned. So I am keeping the style consistent: no renames, no reordering, no new helpers.

Since behaviour must not move, tests should pin down outputs rather than structure. For the slider URL, an `sdkapi` host should come out as `localapi`, and a host containing `test.api` should get the `test.api` rewrite applied to the already-rewritten base. The full query string should stay byte-identical. `isProblematicVersion` should return false for a null package or null version name and true only when the version starts with "134". `checkIsDownloaded` should return whatever the DAO returns. The asset interceptor should still return the same MIME type for png, gif, css and js names.